When loading complaints fails, the app can crash if the error response body is missing or is not a complaints response. A failed request should be handled without crashing. The user should still see an error message, falling back to the HTTP status message when no body message exists.

In `onFailure` of `SuggestAndComplainViewModel`, the code hard-casts `response.body()` to `GetComplainsResponse` twice, once into `complainResponseGet` and again for `suggestResponse.postValue`. For error responses, `body()` is probably null, or something other than the complaints model. The hard cast then throws before anything is posted. If it somehow got through, `complainResponseGet!!.message` would not throw, since the cast already guarantees a non-null value.

I want to switch to a safe cast (`as?`) and reuse `complainResponseGet` rather than casting again. The posted value should be null-guarded with `let`, so `suggestResponse` only gets a real object. The status code is still posted unconditionally. The 401 rule from the comment stays: no message on 401. For other codes the message falls back to `response.message()` when the body or its message is missing.

Tests should cover three cases. First, a failing response with a null body should post the code and `response.message()` without crashing. Second, a 401 with a null body should post no message. Third, a proper body should keep its current behaviour.